The slim notification points to a cloud guide welcome page that is missing. When a user opens it, the page should offer to free the space used by backed-up photos. Once the user has clicked the notification, it should not appear again. Accepting the offer should turn on slimming after backup.

The preferences class already has a getter for the slim-after-backup flag in the Sync section, but nothing can set it. The CloudGuide section records that a slim result was notified, but it has no way to record that the user actually clicked the notification. The new welcome page needs to write both. I'm adding a setter, setSlimAfterBackuped(boolean), that writes to the same "slimAfterBackuped" key the getter reads. I'm also adding setSlimNotificationClicked(), which writes true to the "slimNotificationClicked" key. Putting them next to their siblings keeps key names consistent with the existing key() helper and avoids raw edit() calls in the activity.

Whoever decides whether to show the notification probably needs to read "slimNotificationClicked". That code still needs a look, possibly to add a getter. The page should mark the click only when the guide_slim extra is set and the source is the notification. A test should confirm that the setter and getter round-trip on "slimAfterBackuped", and that opening the page from elsewhere leaves the clicked flag false.